When GetConnectIpsTxnDetailsActivity is recreated from saved state, for example after rotation or process restore, it adds a second copy of its fragment to the container on top of the one the system restored. The activity's own fragment reference then no longer matches the fragment actually on screen. After recreation there should be exactly one fragment, and the activity should refer to that one.

Right now onCreate always calls ActivityUtils.addFragmentToActivity with a freshly constructed GetConnectIpsTxnDetailsFragment, even when savedInstanceState is non-null. The FragmentManager has already restored the previous fragment into framelayout_btw_account_fragmentContainer, so this stacks a duplicate. The class comment promises that getFragment and onCreate share one instance. After recreation that breaks, because the live fragment is the restored one, not the field. I only add the fragment when savedInstanceState is null. Otherwise I look it up with findFragmentById on the container. That means the field has to become a var.

If the lookup fails or returns a different type, I keep the existing instance so getFragment never returns null. The sibling BTW activities have the same pattern and get the same guard. A test should recreate the activity and check that the container holds a single fragment and that getFragment returns that same object.